The crossbowman cultist renderer carries clutter: imports it never uses, a redundant cast in its render entry point, and a comment describing overloads and cast assumptions that don't match the code. Tidy it so the source reads clearly, without changing how cultists render.

Right now RenderCultistCrossbowman imports Entity, EntityLiving and EntityLivingBase, but nothing in the class refers to them. The override func_76986_a already takes an EntityCultist parameter, yet it casts that same parameter to EntityCultist before handing it to doRender. The Javadoc above it talks about "every overload" funnelling in and says the cast assumes only EntityCultist arrives. With the parameter already typed, that assumption is enforced by the signature, so both the cast and the warning are noise.

I'll drop the three unused imports, pass the entity straight to doRender, and cut the comment down to what is true: the render call goes through doRender, so the pose override applies. Behaviour should be identical, since the cast was a no-op. The odd method name stays as it is, because it is the override point. Nothing here needs a new test. A quick in-game check that crossbowmen still render with their pose is enough. The GuiHandler import reordering is the same kind of tidy-up.